The global parameter config row exists twice: once in the shared model package and once, with its validation rules, in the comparison part of the web back end. Two classes for one table means imports disagree, rules can drift, and the service cannot easily serve both the comparison interface and the monitoring library's interface. There should be one LemGlobalParameterConfig in the shared model package that carries the insert, update and delete validation rules. Every caller, including the /global/parameter/config endpoints, should use that class with unchanged validation behaviour.

Right now the shared model's LemGlobalParameterConfig has the same fields as comparison.model.LemGlobalParameterConfig but no constraints. Its own Javadoc says the comparison copy is meant to be merged into it. I'm moving the validation onto the shared class. On id, @NotNull applies to the update and delete groups. On parameterType, @NotNull applies to insert and update. parameterName, parameterValue and parameterDesc get @NotBlank plus @Length with maxima of 80, 150 and 150, all in the insert and update groups, and the Chinese messages stay as they were. That means the shared model imports InsertGroup, UpdateGroup and DeleteGroup from comparison.strategy. The dependency direction is a little odd, but it's the smallest move, and the controller already validates against those groups. I'm leaving the "参数描述" message as it is, even though it doesn't say "cannot be empty". Changing the wording belongs in a separate change.

Every import of comparison.model.LemGlobalParameterConfig has to switch to the shared package. That covers the mapper, the service interface, the strategies, the config, the compare service and GlobalParameterServiceImpl. The impl will also implement the library's GlobalParameterService. The two interfaces type the page result differently, so queryGlobalParameterPage goes back to a raw ResultModel. A test should check that add, list, update and delete go through /global/parameter/config and that a duplicate add is refused. It should also check that the same bean works through the library interface.